Sharing to SMS or Sina Weibo crashes when the share data has no title, summary or URL. The text for those platforms is built by joining the three parts with newlines, and a missing part breaks it. A missing part should simply show as empty, and the share should still go through. Separately, a tap on a share platform can end up sharing different parameters than the ones prepared for that tap, if the parameters are rebuilt before the queued share runs. Each tap should share exactly what was prepared for it.

Right now, for ShortMessage and SinaWeibo, the text is built with `shareData.title.concat("\n").concat(shareData.summary).concat("\n").concat(shareData.url)`. The comment even says concat needs all three to be non-null. A null title throws on the first call. A null summary or url throws inside concat. I'll add a small static `emptyIfNull` helper and wrap each of the three parts with it. That keeps the two newlines, so a missing part just becomes an empty line. I'm choosing this over skipping missing parts because the layout stays predictable. The other platforms pass fields through setters, so I'm leaving them alone.

The second problem is in `performPlatformItemClick`. The Runnable is posted to `mHandler` and reads the field `mShareParam` only when it runs, as the existing comment admits. If the share data is set up again before the task runs, `mShareParam` is replaced with a new `Platform.ShareParams`, and the queued task shares the wrong content. I'll capture `mShareParam` into a final local when the task is posted and pass that to `pf.share`. That fixes the params object the task uses. But if the same object is changed in place later, the task would still see the change. Here the code creates a new instance each time, so capturing the reference is enough. I'll update the comment to match.

Tests should check three things. First, SMS or Weibo share data with a null title, summary or url produces text with empty segments and the two newlines, and no exception. Second, the non-null case gives the same text as today. Third, a task posted before the params are rebuilt shares the params that existed when it was posted.